The full-screen overlay's black background covers the whole screen, but its content and close button can end up under the status bar and navigation bar. On edge-to-edge screens the close button may be hard to reach. Keep the black backdrop full-screen and move the content and button clear of the system bars.

Right now FullScreenOverlay builds its Box modifier by passing Modifier.fillMaxSize().background(Color.Black, RectangleShape) through d0.b_2.k. I can't tell what that wrapper does. It hides what the modifier chain really is and makes it hard to add to. The Box fills the screen and paints black, and the ContentFrame and the close button, which is declared after the content so it draws on top, are placed inside it with no inset handling. When the window draws behind the system bars, the button can sit under the status bar. I'll use the plain Compose chain and add systemBarsPadding() after background. Order matters here: the black fill still reaches the screen edges, and only the children are inset.

The other way is to pad the close button or the ContentFrame one by one. Padding the Box covers both in one place. Other files in this package are also being moved off unclear helpers to the standard APIs, and this fits with that. A UI test should check that the close button's bounds sit inside the system-bar insets, that tapping it still calls onClose, and that the black background still covers the whole screen.